In the curtain position setter, the local holding the length of the background-picture array is named `num`. That name says nothing about what it holds. It should be renamed to something that reads as a count of entries, and behaviour must stay exactly the same. This is a readability cleanup, probably part of a wider tidy-up of vague local names elsewhere in the device screens.

Today the setter logs the new position and stores it in the field. It then obtains the `curtain_show_background_picture_array` typed array and saves its length in `num`. If that length is zero, it recycles the array and returns. Otherwise it builds an `imageResource` array of resource IDs and recycles the typed array. It loads the picture into `backgroundImage` only when the position lies in 0 to length minus one, so any other value just updates the field. Nothing here is broken. The only problem is that `num` is a vague name for "how many pictures there are."

I am renaming it to `count` at every use: the zero check, the array allocation, the loop bound and the range check. The control flow, the bounds (>= 0 and strictly less than the length) and the recycle calls stay as they are. The comment above still describes the bounds as 0..num-1, so it should be updated to match the new name. No new test is needed beyond the existing ones still passing. Useful checks would be that an empty array returns early, and that positions of -1 and the array length load no image.